Some identifiers across the codebase are misspelled or cryptic: `distanceFaktor` in the center-zoom layout manager, `noties`, `svnUA` and `walkaround`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `scaleChildren`, the clamped distance between each child's center and `centerX` goes into a local called `distanceFaktor`. That is a misspelling of "factor", and it sits next to readable names like `scaleDistance` and `mShrinkAmount`. Renaming it to `distanceFactor` is purely cosmetic. The value is still capped at `scaleDistance`, and the scale is still `1 - mShrinkAmount * distance / scaleDistance`. The function also opens with a `val width = width` line that only shadows the layout manager's own `width` property. I drop it so `centerX` reads the property directly, and the value is the same.

The same cleanup covers the other files. `noties` becomes `notifications` in the presenter, `svnUA` becomes `userAgent` in the video detail activity, and `walkaround` becomes `workaround` in the web client, including its KDoc and comments. All of these are locals or private members, so no other code should need changes. A test only needs to confirm that child scales and the web client's URL handling are unchanged.